When a compare chart is set up, the compare symbol's line is drawn in the same colour as the primary symbol. The two lines then can't be told apart on screen. The compare line should have its own default colour, distinct from the primary's.

In the compare setup, the code registers two symbols with EFChart through "chartdatam": slot 0 for the primary code and slot 1 for the compare code. Both calls pass _primaryLineColor to formatSymbolArg. The widths are already split, since _primaryLineWidth and _compareLineWidth are separate fields, but the colour was never split the same way. That is why both lines render in the primary's red. I could hard-code a second colour literal in the slot-1 call. A field alongside _primaryLineColor matches how the widths are handled, though, and it gives any future setter a place to write. I'll default it to blue, 0x000000ff, in the same format as the existing red default.

Nothing else should need to change. Whatever populates _primaryLineColor may want a compare counterpart later, which is worth a look. A test should set a primary chart and then a compare chart. It should then read the engine's close-line colour for each symbol key and assert that the two differ, rather than pinning exact values.